The show list screen drives its pull-to-refresh layout through calls with unclear one-letter names such as `r()`, `w()`, `v()`, `p()`, `N(...)` and `E()`. These probably don't match the refresh library's public API, and nobody can tell from reading them what they do. The screen should use the library's named calls so it builds, and so refresh, load-more, filtering and the "no more data" state keep working as they do now.

The fragment's handler does two things. On message 1 it notifies the adapter and then calls `r()` followed by `w()`. On message 2 it calls `v()`. Applying a filter stores the price and address, calls `p()` and sets `hasFilter`. The listener that routes both callbacks to `loadMore` is registered through `N(...)`, and `p()` is called once more at setup. In the response path, `E()` decides whether `showList` is cleared before new rows go in. From how they are used, these are probably finish-load-more, finish-refresh, finish-with-no-more-data, auto-refresh, set-listener and is-loading. I'll swap each one for `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `setOnRefreshLoadMoreListener` and `isLoading`. The other screens using the same layout move to the same names, so all callers stay consistent. Putting a wrapper around the short names would only hide the problem.

The mapping has to keep the existing semantics exactly. The clear-versus-append choice depends on `isLoading()` being false during a refresh. If I mix up loading and refreshing, refreshes would append duplicates or load-more would wipe the list. I'll also keep the order of the two finish calls.

A test should check four things. A refresh replaces `showList`, and a load-more appends to it. Message 2 puts the layout into its no-more-data state. Applying a filter triggers an automatic refresh.